One test in the app-start suite behaves differently from the others. It swaps in a plain Application and builds its own database and graph by hand, copying what MainApplication.onCreate does. That copy can drift from the real startup. Every test here should run on the manifest's MainApplication, so the loading path is tested exactly as the app starts.

Today loadingOpensWelcomeOnFirstRunThenMain is annotated @Config(application = Application.class). It then sets AppGraph.instance itself, with version 7 and a database built by SupportDatabase.databaseBuilder under the name "app-database". The class comment admits this hand copy of MainApplication.onCreate. If the real startup changes its version number, database name or graph wiring, this test keeps passing against its private copy. The test wants the graph that onCreate sets up, so the simplest fix is to drop the annotation and the manual assignment. Robolectric will then start the manifest's MainApplication like it does for the other tests.

After that, the Config and SupportDatabase imports are unused and go away. The class comment should say that each test starts MainApplication. I'll keep the RuntimeEnvironment.getApplication() call, since the test still uses the Application. Whatever the other tests do to reset state before they run probably applies to this one now too, so a stale AppGraph.instance from an earlier test likely isn't a concern. That is worth checking. The test should still show that the loading screen waits for the database, opens the welcome screen on the first run, and then opens the main screen.